The list adapter still uses music-app names even though it now shows generic Items. The view holder is called MusicViewHolder, its fields are musicName and musicPhoto, and the backing list is musics. This misleads anyone who reads or tests the code. The names should describe what the adapter actually holds: items with a title and a photo. Behaviour must stay exactly as it is.

ListAdapter binds a List<Item> into list_item cards. For each row it sets the title text, loads the photoId placeholder through Glide, and wires a card click that starts ShowContent with the position and title extras. All of that is named around music: MusicViewHolder, musicName, musicPhoto, the musics list, and the musicViewHolder parameter. I want to rename the holder to ItemViewHolder, its fields to title and photo, and the list to items. The parameter and local names in onCreateViewHolder and onBindViewHolder should follow. I'm keeping the layout IDs R.id.music_name and R.id.music_photo as they are. Renaming them would ripple into the XML and possibly other files, and this pass is about the Java-facing names only. The logic stays the same, including the position switch for 0 to 11 in the click listener.

The holder is public and its fields are package-visible, so anything that references them by name must change too. ListActivityTest casts to the holder type and reads the title and photo fields, so I update it to ItemViewHolder, title and photo. Its assertions stay the same: 12 items, list_1 at position 1 with thumb2, and tapping card 3 opens ShowContent. That way the test pins down that the rename changed no behaviour. Other references to the musics field probably exist elsewhere, perhaps in ListActivity, and still need a look.